The community life screen can crash with a NullPointerException during pull-to-refresh. This happens when the camera/loading icon view is not available, for example because the fragment's view is not set up or has already been torn down. Refreshing should still reload the bar and list data in that case, and only skip the icon change and spinning animation rather than taking the app down.

Three paths in CommunityLifeFragment touch fragmentCarma. Two of them assume it exists. onRefresh unconditionally sets the jiaz drawable and starts the rotate_loading animation. The scroll/offset callback sets the image whenever refreshing is true. isState already checks for null, but only around setVisibility, and it then goes on to call setImageResource when state is 2 without any guard. So a refresh or a state callback that arrives while the view is null crashes. That can plausibly happen after onDestroyView, or before the view is bound.

I'm guarding each use site rather than trying to keep the view alive. In onRefresh, only the icon and animation block goes inside the null check. isOnRefresh, refreshing, pageNum = 1 and the TAG_BAR/TAG_LIST requests still run, so the data reload behaves as before. In the offset callback I add the null check to the existing refreshing condition. In isState, an early return when fragmentCarma is null is cleaner than wrapping every branch, because the whole method only drives that icon. I should still look over the rest of isState for anything unrelated to the icon that the early return would skip. A test should call onRefresh and isState with a null fragmentCarma, and confirm there is no exception and that both requests are still issued.